In the console screen, the format spinner's listener field has an unclear name, `listenerr`, with a stray doubled letter that says nothing about its role. It should have a name that says it handles the output-format selection, so readers can see what the spinner drives without tracing it.

In onCreate, the console activity registers the field `listenerr` on the `spFormato` spinner. Its Javadoc says position 0 selects decimal output in procesar and any other position selects hex. The name has a doubled letter and doesn't say which spinner it serves. Similar cleanups are going on in nearby code (`newFolderr`, `backk`, `fileIno`), so I'm fixing this one the same way. I'm renaming it to `listenerFormato` to match the spinner id and keep the Spanish naming used elsewhere in the class. I'm not going with a generic name like `spinnerListener`, because that would still not say what the selection controls.

The field is declared in one place and referenced in the setOnItemSelectedListener call in onCreate, so both have to change together. Because it is a package-private field, I still want a project-wide search for other references. Behavior doesn't change, so compiling is the real check, plus a quick run of the format spinner to confirm decimal and hex switching still works.